On the PDC not-received screen, tapping the cancel icon next to the "from" or "to" date field can crash the app. This happens when no view in the activity currently has focus. Clearing a date should always work: the field empties and the keyboard is dismissed if it is open, with no crash.

In `onClick`, both the `imgToCancel` branch and the branch just above it clear a date field, read `toDate` and `fromDate`, and then hide the soft keyboard. They pass `requireActivity().currentFocus!!.windowToken` to `hideSoftInputFromWindow`. `currentFocus` is nullable and is probably null when nothing has focus, for example if the user taps the cancel icon without ever touching an EditText. In that case the `!!` throws a NullPointerException and the tap crashes the fragment.

`hideSoftInputFromWindow` accepts a nullable token, so the simplest fix is a safe call, `currentFocus?.windowToken`. With no focused view, the call then does nothing harmful, and there is no keyboard to hide in that case anyway. An alternative would be to take the token from the binding root or the date field itself. That is more involved than needed and would change behaviour when focus is elsewhere, so I keep the current approach with the same flags. Both branches need the same edit. Other `currentFocus!!` uses elsewhere in the file probably deserve a look too. A test should tap each cancel icon with no focused view and check that there is no crash and the field is empty.